The ads event interface is being moved over from `getParams()` to `getExtras()`. Because of that rename, this flow-event mapper stops compiling or calls an accessor that no longer exists. It needs to keep merging each ad's event data into the flow event under the new accessor, so ad analytics still carry those fields.

Today, FlowEventMapper switches over several cases. In each one it takes the `$this$flowEvent` map, checks that it is not null, calls `flowEvent.putAll(ads.getParams())`, and returns Unit. `BaseAds`, which implements `AdsEventParams`, now exposes the same map as `getExtras()`, and its own call to the middleware ads changes to `getExtras()` as well. The mapper still calls the old name, so it has to follow. All four branches, including default, do the same thing, so each needs the same one-word rename. I could fold the branches into one, but that is a separate refactor. Keeping the change to a rename keeps it easy to review.

The behaviour does not change. `putAll` still overwrites any event key that also appears among the ads' extras, and `BaseAds` still builds its map in the same order, so provider entries win. The project probably has other callers of `getParams` that need the same rename, which I will find with a search. A test should check that a mapped flow event contains every extras entry, and that keys clashing with existing event keys are overwritten by the extras, for each case index.